The variable classes carry two string accessors for the same thing, getStringValue and getValueString. Their export and text-accessor names also no longer match the base Question API they override. The date variable needs one value accessor and names that line up with the base class, so it compiles and stays consistent with the other variable types.

DateVariable overrides both getStringValue and getValueString, and the second only delegates to the first, which returns getValueObject().toString(). The base Question class is being reworked. StringVariable is also losing its getStringValue override, so getStringValue probably no longer exists to override, and an @Override on it would fail to compile. I'll fold the toString call into getValueString and drop getStringValue. The export method writeAlpha becomes exportTo, matching StringVariable.

In Question, getText() now returns a String (getText(false)), so the BaseText label accessors go through getTextLabel and getTitleLabel. I still need to check that those exist on the base class and return BaseText. I also need to find every caller of getStringValue and writeAlpha in the other variable subclasses. A test should check that getValueString returns the same text as the old path. It should also check that exportTo still writes the "Variable name = start len;" line and the text/title lines, and still returns null when the column map has no entry for the key.